Offline packages and their zip downloads are saved in their own folders under the app cache root, apart from the attachment folder. Clearing attachments therefore leaves offline pages and zips on the device, taking up space. They should live inside the attachment folder so one clear removes them too, while opening an offline page and its linked attachments keeps working.

Right now MyApplication sets SYSTEM_OFFICE_SDCARDPATH to root + "office/", but OFFLINE_FILEDOWNLOAD and SYSTEM_ZIP sit beside it as root + "offline/" and root + "zip/". I will nest both under SYSTEM_OFFICE_SDCARDPATH and add a comment saying why. I prefer this to making the clear action delete three separate folders, because new offline data then stays covered with no extra upkeep. I still need to check that the clear routine deletes SYSTEM_OFFICE_SDCARDPATH recursively, and that nothing assumes these folders are siblings of the office folder. Anything already saved in the old locations will probably be left behind.

In OfflineDownLoadTest, the attachment check builds the PDF URL with URI.create(page.baseUrl).resolve("./5051.pdf"). I will build it by appending "5051.pdf" to page.baseUrl, which probably relies on baseUrl ending in a slash, and reword the comment to explain that the relative link is opened against the page base. I will drop the DBG println along with the now-unused URI and ContentValues imports. The test should still check that shouldOverrideUrlLoading returns true for the link, that the started viewer Intent has type application/pdf, and that the file it points to exists in the extracted folder, which is now under the attachment path.